In the treasure list, the found mark shows up on rows whose treasure has not been found. When a row that displayed the mark is recycled while scrolling, the mark stays visible even though the new position's "Treasure" preference flag is false. Each row should show the mark only when its own treasure is found, so the list reflects real progress.

In getView of TreasureAdapter, a new row looks up the success_find ImageView, and both new and recycled rows check preferences for "Treasure" plus the position, calling setVisibility(View.VISIBLE) when the flag is true. Nothing ever sets visibility back. A recycled convertView keeps whatever state its earlier position left. So once a row has shown the mark, every position it is reused for shows it too, whatever that position's flag says.

The fix is an else branch that restores the hidden state whenever the flag is false. I don't want to hardcode GONE or INVISIBLE, because the layout decides how the mark starts out, and the two differ in how the row is laid out. So when the holder is first built I read the view's visibility while it is still in its layout state. I keep that value in a new int field on ViewHolder and reapply it in the else branch. A test should scroll a list where found and unfound treasures alternate, or reuse one convertView across positions with different flags, and check that the mark tracks each position's flag in both directions.